Composable lambdas across the app call `composer.shouldExecute` with their arguments in the wrong order: the force bit (`intValue & 1`) comes first and the "something changed" boolean comes second. The method's parameter order probably puts the changed-check first. As a result, the decision whether to run a lambda's body or call `skipToGroupEnd` is unreliable, and the calls may not even type-check. Every call site should pass the changed-check first and the force bit second, so that each lambda skips only when nothing changed and no forced run was requested.

Every composable wrapper in this class follows the same pattern. It unpacks the captured value, the `Composer` and the `intValue` changed flags. It then asks `composer.shouldExecute` whether to run the body or call `skipToGroupEnd`. Each call passes `intValue & 1` first and the masked comparison second. In most branches the comparison is `(intValue & 3) != 2`. In a few branches it is `(intValue & 3) != 2 ? true : noFlag`. The comments in sibling lambdas state the intended rule: bit 0 forces a run, and a masked value equal to the "unchanged" constant means the body may be skipped. So the two arguments carry different meanings, an int force bit and a boolean changed-check.

I believe `shouldExecute` is declared with the boolean first and the int second, which is the usual shape of this composer check. I still want to open its declaration and confirm that before touching anything. If that is right, every call here has the arguments reversed. Depending on the exact parameter types and any overloads, that either fails to compile or binds the values to the wrong parameters. In the second case a lambda could skip when it should recompose, or the reverse.

The same inversion appears in many other lambdas: `BrowseSectionLambda`, `StreamGridItemContent`, `AddFolderRowLambda`, `AchievementsCardContent`, `HintBarLambda`, `NavArrowsLambda`, `SettingsLayout`, `HomeEditorPageLambda` and others. Their masks differ (3/2, 17/16, 19/18, 147/146, 9363/9362), but the argument order problem is identical. There are two fixes. I could change the method's signature, or add an overload, to accept the reversed order. Or I could fix each caller. Fixing callers is the better choice. It keeps a single declared contract for `shouldExecute` and avoids an overload that would let both orders compile and hide the next mistake. It also leaves the method unchanged for any callers that already use it correctly. So in this class I swap the two arguments at each of the wrapper sites and change nothing else in the lambda bodies.

A few details need care. The branches using `? true : noFlag` must keep that whole expression intact and simply move it into the first position. I should not simplify it, because `noFlag`'s purpose is unclear to me and rewriting it could change behaviour. The inverted form in `AddFolderRowLambda`, `if (!composer.shouldExecute(...))`, only needs the arguments swapped; its negation stays as is. The masks and "unchanged" constants must stay exactly as they are, since only the order is wrong. The existing comments describing the rule remain accurate and need no edits. I also need to search the rest of the project for any remaining `shouldExecute(intValue & 1, ...)` calls, because further files are affected beyond the ones I have listed.

Once the arguments are swapped, the skip decision for each lambda should follow the documented rule. When the masked bits equal the unchanged value and bit 0 is clear, the composer may skip and `skipToGroupEnd` runs. When bit 0 is set, or the masked value differs, the body executes. For example, this covers `InfoScreenHost`, `ShortcutIcon`, the manually built row layout node, and the ready/not-ready group branches in the pause-friends and notifications wrappers.

A test should drive a few of these wrappers with chosen `intValue` flags against a composer whose skipping is allowed. Flags whose low two bits equal 2 should cause a skip. Flags of 3 or 1 should cause execution. At least one case should use a wider mask, such as 19/18 or 17/16, to confirm the ordering also holds for lambdas with extra parameters.